The speedometer test only checks that pressing start and receiving two location fixes shows the right distance, average speed and duration. Nothing checks what happens when the trip is stopped. Stopping should turn the button back to its start label and set distance, average speed and duration back to zero. Without a test for this, a regression in the stop behaviour would go unnoticed.

Today the test opens the speedometer fragment through LocatedLaunch and presses startBtn. After two fixes ten seconds apart, it waits until the distance reads the expected kilometres. It then asserts the average speed and "00:00:10" for the duration. The stop half of the toggle is never exercised. So if stopping left the old totals on screen, or left the button label unchanged, the suite would still pass. I want to extend this same test rather than write a second one. The scenario already has a running trip with non-zero readouts, and that is the state stop has to clear. Starting a fresh launch would only repeat the fix setup. The test name should also change to say that stop resets the readouts.

After a second performClick on startBtn, I assert the button text equals R.string.start and the duration equals R.string._00_00_00, both read from resources. Distance and speed are compared against the literal "0 km" and "0 km/h". I expect the fragment to write those exact strings on reset, but I still need to check that in the fragment code. I assert straight after the click, with no await, on the assumption that the reset is synchronous on the UI thread. That assumption also needs checking.